When a web page inside the app asks for an address and its URL already carries several query parameters (for example `?step=2&from=app`), the page should be reloaded with those parameters intact. The user code and the chosen address id should be appended as parameters of their own, not merged into or broken against the existing query. We want a regression test that locks this behaviour in.

The bridge's chooseAddrFromH5 takes a page URL, opens an address picker, and on RESULT_OK with an address under "address_key" reloads the WebView with the user and the address attached. The existing tests in WebPageTest probably cover a plain URL or one with a single parameter. A URL with two parameters is the case where a naive join can go wrong: adding a second '?', dropping the '&', or mangling the last existing value. I want this pinned down without depending on how the joining is implemented.

The test builds the page, calls chooseAddrFromH5 with PAGE plus "?step=2&from=app", and returns an address with id "77" parsed by Gson. It then checks the WebView's last loaded URL. The user code value depends on the test login, so I don't assert it exactly. The URL must start with the original query followed by "&user_code=" and end with "&address_id=77". This proves both the parameter order and the separators. The failure message is the loaded URL itself, which makes a mismatch easy to read.